The payment API interface still imports its response models from the old `billpay` package and its response-type annotation from `spec.JsonSpec`. Those have moved: the models now live in `events`, and the annotation is now a single shared type. The interface needs to point at the new locations so it compiles again and stays consistent with the other API interfaces.

`PaymentsApi` imports `PaymentAck`, `PaymentCreateResponse`, `PaymentList`, `PaymentResult`, `PaymentValidationResult`, `PayeeBillList` and `PayeeCapabilities` from `billpay`. It marks its endpoints with `JsonSpec` from `spec`. The scheduled-payments code now takes `PaymentList` from `events`. Other Retrofit interfaces, such as the chat APIs, `NotifiService` and `NotifiRegistrationApi`, import `annotations.ResponseType` under their old local names. So the models and the annotation have probably been consolidated, and this file is left pointing at packages that no longer line up.

I'll move the model imports to `events` and import `annotations.ResponseType as JsonSpec`. Aliasing leaves every `@JsonSpec` usage and the endpoint bodies untouched, which keeps the change to import lines only and matches the other interfaces. Renaming each annotation site would be more churn for no behavioral gain. The main risk is whether `ResponseType` takes the same arguments `JsonSpec` did, and that still needs a look. A compile of the module, plus any test that parses a payment response through the annotated type, should pin this down.